The profile-photo flow in the base settings activity relies on bare numbers. 2008 is the camera request, 2009 the gallery pick, 2010 the crop, and 300×300 is the crop size. The same numbers also appear in ImageUtil's documentation and must match whatever pickAPicture and doCropPhoto use. Other screens, such as order address selection and payment type, have the same problem. Magic numbers like these are easy to mistype or to let collide between screens. The request codes and crop dimensions should be named and shared app-wide, with the photo flow behaving exactly as it does today.

Right now the settings activity launches the camera with EXTRA_OUTPUT pointing at headFile and request code 2008. In onActivityResult it switches on 2008, 2009 and 2010. The camera and gallery branches both save the bitmap through ImageUtil.saveCamera and then call doCropPhoto with 300, 300 and 2010. The crop branch reads the "data" extra. None of these numbers has a name, and the comments refer to "the 2008 result" and "request code 2010", so the meaning lives only in prose.

I want a central Config class in com.welvetec holding the request codes (RQ_TAKE_A_PHOTO, RQ_PICK_A_PICTURE, RQ_CROP_PIC), the crop WIDTH and HEIGHT, and the codes other screens need. I could instead declare private static finals in this activity. That wouldn't help, though, because the gallery request starts inside ImageUtil.pickAPicture, and its result must land on the same value this switch checks. A shared constant keeps both sides in agreement. The constants must be compile-time static finals so they stay legal as case labels. Their values should remain 2008/2009/2010 and 300, so nothing observable changes. Keeping them distinct from each other and from CHOICE_ADDRESS matters if any of these screens ever share a result path.

The same sweep also touches other files. SureOrderActivity replaces 1003 with Config.CHOICE_ADDRESS and needs the import. AddressManagerActivity uses RESULT_OK instead of -1, which is the same value. PayActivity names pay types 0 and 1 as ANYPAY and WEICHAT_PAY, keeping the default at ANYPAY. ImageUtil's doc comment should point at RQ_PICK_A_PICTURE. Whether pickAPicture itself already passes the literal 2009 still needs a check.

For tests, I'd check three paths. Taking a photo should still end in a crop request at 300×300 that returns to the crop branch. Picking from the gallery should route to the pick branch. The declared constant values should equal the old literals, so a result coming from an external activity still matches.